In TwoImageShowView, calling setDataStr with an empty list for one slot hides that slot. If the view is later called again with real data for that slot, it stays hidden. This matters when the view is reused, for example in lists or on refresh. A slot that gets data should always be shown, whatever an earlier call did.

setDataStr hides a slot's label, count and image when its list is null or empty. The filled branches for fileIdsItem1 and fileIdsItem2 only set the text, the count and load the image. They never restore visibility, and the comment above the branches says as much. So visibility is sticky: once a slot has been emptied, a later call with data fills in invisible views. That is probably a real problem wherever the view is reused rather than freshly inflated.

The fix I want is symmetric. At the top of each filled branch, set mTvItem1, mTvItem1Num and mImgItem1 (and the item2 trio) back to VISIBLE, then update the comment. I prefer this to resetting every view to VISIBLE at the start of the method because it keeps each branch owning its own visibility state. It also avoids a flash when the empty branch immediately hides a view again. I still need to check whether the empty branches touch any other views, such as dividers or containers, that would also need restoring.

A test should call setDataStr first with empty lists and then with non-empty lists, and assert that all six views are VISIBLE. It should also check the mixed case: slot 1 filled and slot 2 empty keeps slot 2 hidden.